When a table cell holding a null managed object is rendered, the ManagedObjectTableCellRenderer either throws (the icon width lookup fails) or shows stale text, tooltip and icon left over from the previous cell. Empty cells should render blank and width queries should still work.

The renderer casts the value to ManagedObject and asks PresenterMap for a presenter before checking for null. When mo is null it returns early, so the label keeps whatever text, tooltip and icon the last render set. This single component is reused for every cell, so an empty cell shows the previous object's name and icon. The early return also skips the selection colour logic that follows. It is probably also worth a look whether PresenterMap.get copes with a null key, since the lookup happens before the check. Separately, getIconWidth calls getIcon().getIconWidth(), which throws if no icon is set, for example before anything with an icon has been rendered.

I'll restructure the method so it clears text, tooltip and icon when mo is null. Only when mo is present will it fetch the presenter and set the name and icon. There is no early return, so the colour code further down the method now runs for empty cells too. In getIconWidth, a null icon will count as width 0. A test should render a real object and then a null in the same renderer. It should check that text, tooltip and icon come back empty, that the selected colours still apply, and that getIconWidth returns 0 without throwing.